After a product poster is saved, the per-template poster history does not refresh, because the sync step it calls is missing. The history should show the product's saved posters from the server, grouped by template, so a new poster appears in the list right away.

saveProductPoster wraps the save and the follow-up sync in runCatching, so any failure is swallowed. It calls syncPosterState(viewModel, product, history), and that function does not exist here. The history state is also typed over ProductPosterGeneration, a per-poster record type that is probably no longer available either. The simplest sync that works is to re-read the product's posters with repository.productPosters(product.id), group them by template key and assign the result to history. That means retyping history as Map<String, List<ProductPoster>>. I prefer this to building the records by hand or patching the map locally, because it follows the server's list exactly.

Because the sync runs only after the save returns, a failed save skips it and the history keeps its old value. A failed fetch is swallowed by runCatching as well. Callers that hold the history state still need a look to match the new type. A test should save a poster and check that history holds the server list grouped by template.